The UI toolkit that DrinkMenu builds on has renamed some of its widget classes. The scrollbar container is now ItemRenderer, its thumb setter is now setThumbSkin, and the container for dialog buttons is now ButtonGroup. DrinkMenu still uses the old names, ScrollBarPanel, setThumbLayer and ButtonPanel. Until it is brought in line, the menu no longer compiles against the current toolkit. The wanted outcome: every scrollable menu screen and every yes/no dialog looks and behaves exactly as before, with the same images, item ids and button routing, while using the toolkit's current API.

DrinkMenu builds a scrollbar in three places. Each time it creates a ContentRenderer for the thumb, with scrollSprite as its background. It wraps that in a ScrollBarPanel, sets the image (loading "/sScrollbar.png" lazily into scrollbarImage), attaches the thumb through setThumbLayer, and passes the panel to a ScrollBarItem with id 8, 104 or 303. Separately, two confirmation dialogs create a ButtonPanel and hand it to Button constructors such as new Button(buttonsPanel, true), with id 23 for the yes button. The toolkit classes behind these names have been renamed in other files, so these references are what keeps the class from building.

The fix is to retarget those references. ScrollBarPanel becomes ItemRenderer and setThumbLayer becomes setThumbSkin. ButtonPanel becomes ButtonGroup. Everything around them stays put: setImage, the ScrollBarItem constructor with its graphics and (short)0 arguments, the item ids, and the Button constructor call. I could add a thin compatibility class under the old names, but that keeps two vocabularies alive in the codebase. This file is the direct consumer, so renaming at the call sites is cleaner. I'm assuming the renamed types keep their signatures. In particular, ScrollBarItem and Button should accept ItemRenderer and ButtonGroup where they used to take the old types, and setThumbSkin should accept a ContentRenderer. I still need to check that against the toolkit sources rather than trust the naming.

For edge cases, I need every occurrence, not only the ones I remember. There are three scrollbar blocks, at ids 8, 104 and 303, and two dialog blocks. The second dialog carries a comment that id 25 routes to case 25 and only pops the dialog. That routing must survive the change unchanged. I also need to search the rest of the file, and other classes in the project, for any remaining uses of ScrollBarPanel, setThumbLayer or ButtonPanel. Import statements, if the types come from another package, probably need updating too.

A compile is the first check. Beyond that, a test or manual run should open each scrollable screen and confirm that the scrollbar image and thumb sprite render and that scrolling moves the thumb. For each confirmation dialog, it should check that pressing yes and no still triggers the same event ids as before.